On the tag-users screen, if the user opens the friend picker by tapping a spot on the photo and the activity is then recreated, for example by rotation, the picker dialog comes back after recreation without the tag layout or friend list it needs. That state can crash or misbehave. After recreation the screen should keep working, and the user should still be able to tag someone and finish.

When TagUsersActivity is recreated, the dialog fragment that TagLayout shows for picking a user is restored by the framework. Its references, such as mTagLayout and mUsers, are only set when the layout creates it, so on restore they are probably null. onCreateDialog then reads mUsers.size(), which fails. I'd rather not make the fragment's state survive recreation. The restored fragment has no photo or friend data to act on, so the simplest fix is to detect mTagLayout being null in onCreate, turn off dialog showing with setShowsDialog(false), and dismiss it. Turning off dialog showing means onCreateDialog is probably never reached in that case.

The existing test in TagUserManagerTest builds the activity with setup() and tags right away, so it never exercises recreation. I'll keep the ActivityController, send an ACTION_UP touch to the middle of the tag layout so the picker opens, idle, and then call recreate(). The test should then confirm that tagging the middle and pressing done still works on the recreated screen. That pins down that the stale picker neither crashes nor blocks the flow.